The view-binding classes resolve their child views through a nested ID holder in R called ViewIds. Android layouts, tooling and hand-written code all expect view IDs under the standard R.id name. This mismatch breaks compatibility across the app. Every binding, including the reviews-item binding, should resolve its views through R.id, with lookup behaviour unchanged.

In ReviewsItemViewBinding's bind method, a labelled missingId block sets id before each lookup. It fetches ratingsGivenByUser, reviewProfilePicture, reviewProvideByUser, reviewUserName and reviewtime with ViewBindings.findChildViewById, and breaks out on the first null so that id names the missing view. Every one of those id assignments reads from R.ViewIds. The problem is the name of that nested class, not the lookup logic. So I rename the holder in R to the conventional id and point every reference at R.id. Keeping ViewIds as an alias would be the other route, but it would leave two names for the same constants.

The rename touches every consumer of the old class. That includes the other ViewBinding classes and the data-binding Impl classes that fill sViewsWithIds, some of which use the fully qualified com.braneria.sniffle.R prefix. The rest of the project still needs a search for any leftover ViewIds reference. The private constructor inside the renamed class in R also needs a look, because a constructor has to carry its class's name. The ID values and the lookup order stay the same. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view still reports that view's ID.